Choosing a photo lets unsupported files through. The type check in makeCopyOfChosenFile compares MIME strings by identity, so it behaves unpredictably and a text file can end up copied as the photo. Only JPEG, PNG, BMP or GIF should be copied. Anything else should return null and leave the previous copy untouched.

Right now makeCopyOfChosenFile compares mimeType against "image/jpeg", "image/png", "image/bmp" and "image/gif" with ==. That only matches when both are the same String instance, so the result depends on where the string came from. The branch taken on a match throws InvalidClassException, and the method then returns null. So the logic is also inverted: the supported types are the ones refused, and everything else falls through to the copy. I'm switching to equals and negating the condition, so only an unsupported type throws. I'm keeping the existing throw-and-return-null path rather than adding a separate early return, so callers still see null with no copy made.

The test should pin down three things. A file named with no extension but holding image bytes still copies to the same photos-folder path, which probably depends on how mimeType is worked out and still needs a look. A .txt file returns null. After that refusal, the existing copy still holds the original bytes.